The navigation graph in `MultiBranchLambda` registers every route except onboarding and the five tabs through a single byte-dispatched content class whose name, `RouteContent`, no longer matches what the rest of the codebase calls it. Sibling classes are being renamed in the same sweep, so this name sticks out and makes the graph harder to cross-reference. The graph should use the current name for that class. Every route must keep the same pattern, arguments, composable key and branch, so that each screen opens and receives its arguments exactly as it does today.

Today the graph-building branch of `MultiBranchLambda` calls `NavGraphHelpers.composable` once per route. Each call passes the route pattern, an argument list or null, and a `ComposableLambda` with a fixed integer key. The last value is 252 when the pattern has arguments and 254 when it does not. Onboarding uses `OnboardingContent`, and the five tabs (home, services, parts, orders, profile) use `TabContent` with kinds 4, 0, 1, 2 and 3. Every other route wraps `new RouteContent(navController, (byte) n)`, where the byte picks the screen. Login is 8, service detail 1, quote 2, search 3, checkout 4, and so on up to about at 23. The agreement route takes kind 0.

The need is naming consistency. The class those routes construct is now known under a different name, `ServiceActionHandler`, and nearby files are moving in the same direction. For example, `ItemTransform` becomes `OrderMapper` in `ActionContinuation`, and a new `RoutePairCallback` carries the service and quote booking callbacks. Until this branch uses the new name, it refers to a class name that is going away, and the graph will probably not build once the rename lands.

I am keeping the byte-dispatched single class rather than splitting it into one class per route. The code already relies on this pattern heavily, with `TabContent`, `NavArgConfig` and this class all choosing behaviour from a byte. Breaking it apart would touch the dispatch logic and every screen body. That is a much larger change than a rename and carries more risk. So the only change in this block is the constructor name at each of the 24 call sites. The `ComposableLambda` keys, the `NavArgConfig` bytes, the argument names and the 252/254 flags all stay as they are.

The main hazard is the kind numbering, which is not in route order. Kind 0 belongs to `agreement/{type}` at the end, and login uses 8, not 0. If I renumbered while renaming, or copied a line with the wrong byte, a route would render another route's screen with no compile error. I will keep each byte on its existing route. The two query-parameter routes also stay as they are: `checkout/{serviceId}?fault={fault}` with its two arguments, and `address-edit?id={addressId}`, where the id lives only in the query part. This matters because the new booking callback builds exactly that checkout URL from a service id and a possibly empty fault.

Other places probably still construct or reference `RouteContent`: the class definition itself and perhaps other branches or callers. They need a look so the rename is complete and no stale reference remains. I should also confirm that the class's branch table still maps kinds 0 to 23 to the same screens under the new name. A rename that also reorders cases would break the mapping silently.

A test should navigate to each route in the graph and assert that the expected screen appears. It should pay particular attention to login (kind 8) and agreement (kind 0), since those break the numeric pattern. It should check that argument routes still receive their values: `serviceId`, `orderId`, `partId`, `engineerId` and `type` from the path, plus `fault` and `addressId` from the query. It should also check that the checkout route still opens when `fault` is empty.